The database-reflection tests build their metadata draft by hand. They save a bare Audit with type "3", status "0", the personal project id and a random eight-digit metadata version. That is not how the version screen creates a draft. As a result, the test that reflects a table into a catalog's package does not exercise the real draft lifecycle. It also leaves its draft behind in the database. The drafts should be created the way the application creates them, the catalog test should run each call in its own transaction as the program does, and that test should remove its draft afterwards.

The test helper `draft()` builds an Audit directly. It sets type "3", status "0", the personal project id and a metadata version of 10000000 plus a random int below 80000000, then calls `auditService.saveAudit`. That skips whatever the real draft creation does, such as choosing the version number and probably preparing the version's data. The tests therefore check reflection against a draft that the application would never produce. The random version can also in principle collide with an existing one. I'd rather build the draft through the same service path the version screen uses. That path takes a probe Audit carrying only type and project id, passes it to `createDraftAudit(probe, null)`, and hands the result to `createDraft(..., null)`. The helper then needs `throws Exception`, and the `Random` import goes away.

For `reflectsIntoACatalogThatListsThem`, I want the behaviour under real transaction boundaries, so I mark the test `@Transactional(propagation = Propagation.NOT_SUPPORTED)`. Then the draft creation, the catalog creation, `reflectDatabaseSelect` and both list queries each commit on their own, as they do when the program calls them. Presumably the test base wraps tests in a rolled-back transaction, which could hide problems with the package and catalog lists. I still need to check that the `Transactional` and `Propagation` imports are already present in the file.

Nothing is rolled back once the test runs outside a test transaction, so I wrap the body in try/finally and call `auditService.deleteVersionByAudits(Arrays.asList(draft))` to drop the draft version. It has to run even when an assertion fails, which is why it sits in finally. The assertion itself stays the same: after reflecting into the catalog's package, `getMetadataListByPackageId` and `getMetadataListByPackages` for that draft version each return exactly one entry, "1 1". Whether deleting the version also removes the catalog created with `newCatalog` still needs a look.